The network research screen builds endpoint and transport details for stored profiles from different sources depending on the profile type. Link profiles take them from the parsed share link, while the config that actually runs comes from the composer. The two can disagree, so what the screen shows may not match what is tested. Every profile should report the details of the config it really runs.

Right now, for a link entry, the loader parses the link into a node, composes a runtime config from it, and then builds EndpointInfo by hand from the node's address, port, transport, security and "sni" parameter. Only raw JSON profiles fall back to ProfileStore.extractEndpoint on the composed config's first outbound, defaulting to an empty EndpointInfo if that fails. Transport is a third path: it comes from StageDiagnostics.parseOutbounds(config)'s first entry, falling back to endpoint.transport. So one ResearchProfile can mix link-derived endpoint fields with config-derived transport. Whenever the composer adjusts anything the link carried, such as SNI or security, the research view shows values that are not the ones in use.

I'll compose the config first, from either the raw config or the parsed link, and always take the endpoint from extractEndpoint on outbounds[0]. The composed config puts the server outbound first, and I'll note that in a comment. Transport then comes from that endpoint, so the node variable and the parseOutbounds call are no longer needed here. I'm not keeping the per-type branches, because they are exactly how the drift happens. One edge case: I'm dropping the getOrDefault(EndpointInfo()) fallback, so a config whose first outbound can't be extracted now fails inside runCatching and the entry is skipped rather than listed with blank details. That is worth confirming as acceptable. A test should check that link-based and raw profiles both report the endpoint and transport of the composed config's first outbound.